Header announcements can have a two-colour gradient background (`TwoColorGradient` with `colorStart` and `colorEnd`), and the app cannot read or write it today. That support is wanted so these announcements show their gradient. At the same time, the styled announcement background union must keep parsing its `AnnouncementGradientBackground` (colour stops plus direction) exactly as it does now. Neither kind of gradient should be read with the other one's fields.

Right now `AnnouncementStylingBackgroundAdapter` checks `__typename`. When the type is `AnnouncementGradientBackground`, it rewinds the buffered reader and hands the same object to `GradientBackgroundAdapter.read`, which reads `colorStops` and `direction` into a `GradientBackground`. `toJson` writes the optional gradient back through `GradientBackgroundAdapter.write`. I am repurposing `GradientBackgroundAdapter` for the header announcement's `TwoColorGradient`: it will select `colorStart` and `colorEnd`, parse them as packed colours and return a `TwoColorGradient`. Once that happens, this union would get the wrong return type and look for the wrong field names. So I am moving the colour-stop and direction logic, unchanged, into its own static adapter named after the type it serves, `AnnouncementGradientBackgroundAdapter`. I am pointing both the read and write calls here at it and updating the KDoc to match. I could instead keep the old name for the old shape and give the two-colour gradient a new adapter. I prefer naming each adapter after its GraphQL type, because it leaves no generic "gradient" name to be mixed up again.

The rewind before the read stays, as does the solid-colour branch through `ColorAdapter2`. Both `colorStops` and `direction` are still required and raise a missing-field error when absent. Tests should round-trip an `AnnouncementGradientBackground` with stops and a direction through this union. They should check that a missing `direction` still throws, and confirm that a `TwoColorGradient` parses separately through the header announcement path.